The player activities are full of explicit casts on every findViewById lookup: the control buttons, the shuffle and repeat indicators, the ad container, the track-info dialog fields, and the controls bar that gets recoloured. The SDK we build against already returns the requested view type, so these casts are redundant. They add noise to long methods and trigger redundant-cast warnings in the IDE and lint. The aim is to drop them from these activities so the code reads cleanly and the warnings stop. Nothing should change in how the screens behave.

Today every view lookup in this activity that is stored as a View subclass goes through an explicit cast. This happens in onCreate for the music-controls ViewStub, the prev, next, shuffle and repeat ImageButtons, and the ad LinearLayout. It happens again when the track-info dialog is prepared, for the title, artist, album, year, shoutcast and description TextViews and the ScrollView. The indicator update methods, the colour-swatch callback and the toolbar colour method do the same. All of these casts are redundant now. Both Activity.findViewById and View.findViewById are declared generically, so the return type is taken from the variable being assigned. The casts only produce warnings and make already long methods harder to read.

The fix is to let the assignment's declared type do the work and delete the cast expression. I keep every declared local type as it is. That means shuffleIndicator stays an ImageButton in onCreate and an ImageView in updateShuffleIndicator, and the music_controls lookup stays a ViewStub in onCreate and a LinearLayout in the swatch callback. Narrowing or widening those types would be a separate decision, and it would make this cleanup harder to review. The trackInfoView lookups use the View version of findViewById, which is generic in the same way, so they get the same treatment.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws ClassCastException at the same point, exactly as the explicit cast did. I want to spell this out for the music_controls id, because the same id is read as a ViewStub before inflation and later as a LinearLayout. Whether the inflated root really is a LinearLayout with that id depends on how the stub is inflated and what the music_controls layout's root is. The comment about the inflated controls keeping the ids from their own layout bears on this, and the sibling activities call setInflatedId(View.NO_ID). None of that is affected by this cleanup, and the null checks that follow every lookup stay exactly where they are. A ViewStub lookup after inflation no longer finds the stub, and that path is unchanged too.

One thing still needs a look. The generic findViewById only exists from API level 26 in the framework. The AppCompat activity versions are generic too, if MivorioActivity derives from one. The build's compileSdk has to be at that level or higher, or the cast-free lines will not compile. I expect it already is, since the IDE flags the casts as redundant, but I will confirm it in the build configuration.

The same cleanup belongs in the sibling player activities, and I am doing them together so the pattern stays consistent. Audio294729 and Audio294724 have the same onCreate wiring, indicator updates, track-info dialog and colour methods. Audio295046 has the colour method with play, pause, title, time and prev/next views, where the calls go through this.findViewById. In Audio294729 I keep the existing ImageButton type for the shuffle lookup in updateShuffleIndicator rather than aligning it with the ImageView used here.

Because this is purely syntactic, verification comes mostly from the compiler and lint. The project has to build, and the redundant-cast inspection should report nothing in these files. A quick smoke test is still worth doing to confirm the checked casts hold at runtime. Open the player, tap prev, next, shuffle and repeat, open the track-info dialog with and without a description, and let the toolbar swatch recolour the controls bar. None of these should crash, and they should all look as they did before.